The shop test step that opens an entry in the Mine tab's menu always starts the app from the launcher. A test that has already bought a course and is back on the main screen cannot use it to reach My Orders. It should also work when the app is already running.

Right now openMineMenu always calls driver.launch() and dismissOffer, then taps llMainMine, scrolls rvMineMenu and taps the entry. The new orders test checks out a course, backs out to the main screen, and then needs to open My Orders in the same session. Relaunching there would probably start over and discard the state the test wants to check. I could add a second step for "already on main". But the only difference is whether to launch, and the driver can tell us: driver.top() is null before launch. So I skip the launch and the offer dismissal when top() is non-null, and keep everything else the same. I update the doc comment to match.

One edge case: the step now assumes that a running app sits on the main screen. If a caller is somewhere else, tapping llMainMine will fail. That is acceptable and easy to see. Existing callers start unlaunched, so their behaviour should not change. The orders test confirms that My Orders opens after checkout and shows the order number.